In the works repository, the placeholder-title refresh code keeps a throwaway local `p` that only holds a copy of `w.title` before matching it against the "视频 yyyy-MM-dd HH:mm" pattern. This happens both in the bulk refresh loop and in `refreshTitle(workId)`. The alias adds noise and an unclear name. Tidy both spots so they read directly off the work's title. Behaviour must stay exactly the same.

Both the loop over all works and `refreshTitle` copy `w.title` into a local `p` and use it once, in the regex check. The check decides whether the title is still the generated placeholder. If it is not, the work is skipped, or `refreshTitle` returns early. `p` says nothing about what it holds. I'll drop it and call `matches` on `w.title` directly. The regex, the Asia/Shanghai formatter and the skip-when-unchanged write stay as they are. `w` is a local `val` read once here, so inlining does not change evaluation.

I considered pulling the duplicated regex into a shared constant. I'm keeping this to removing the alias, so the edit stays minimal and plainly behaviour-neutral. In a test class elsewhere I'm also dropping a redundant `as View` cast on `findViewById<View>`. Existing tests should still pin down three things: placeholder titles get recomputed from `createdAt`, and non-placeholder titles stay untouched. Unchanged titles must also not trigger a write.